The purchase screens (PIN, top-up, bill) don't compile or behave the same way. Each one imports its activity helper and payment form view from a different package, calls different method names on the form, and looks up its scroll view through the Material library's resource class instead of the app's own. I want every screen to use the same helper and form API so the purchase flows build and can be tested together.

PinActivity imports ActivityHelper from `helpers` and PaymentFormView from `views`. TopUpActivity and BillActivity each pull those types from yet other packages. The calls on the form differ as well: PinActivity calls `configure`, while the others call `setup`, `createDetailsView` or `createHeaderView`. PinActivity also resolves its ScrollView with `com.google.android.material.R.id.scrollView`. That borrows an id from the Material library, not from the app's own layout, so the lookup probably returns null or the wrong view.

I'm settling on one location for each type: `helper.ActivityHelper` and `widget.PaymentFormView`. The form gets one API, `setup` followed by `createView(type)`. PinActivity already calls `createView("pin")`, so its only form change is `configure` becoming `setup`. The scroll view lookup moves to `R.id.scrollView` from the app's resources.

I'd rather pick one consistent surface than keep aliases for the old package names and methods. Aliases would leave the mismatch in place.

Other screens need matching edits:
- TopUpActivity's helper and spinner calls change.
- TopUpActivity's ACRA call becomes `handleSilentException`.
- BillActivity's price needs `getText().toString()`.

A Robolectric purchase test should open each activity, find the scroll view, and check that tapping the buy button sends the expected payment parameters, such as cellphone and email, for "pin".